The record list adapter is hard to read because of meaningless names. The abstract methods take parameters called `i`, `z` and `z2`, which tell implementers nothing. The time-formatting branches use suffixed locals such as `second2`, `mins2`, `seconds2` and `minute2`, which suggest some other variable is in play when there is none. I want these renamed to names that say what each value means, with no change in behaviour. The duration strings shown to users must stay exactly as they are today.

Two abstract declarations in RecordBaseListAdapter have opaque parameter names. `isGroupStart(int i)` takes what is plainly a list position, so I'll call it `position`. `setAllPick(boolean z, boolean z2)` is harder. The first flag is clearly the select-all state. The second seems to control whether the delete set is updated, so I'll name them `isAllPick` and `isDeleteSet`. The exact meaning of the second flag still needs a look at the implementations. Parameter names in abstract declarations do not bind subclasses, so no overrides have to change. Renaming them there would still be consistent. MyPlayRecordFragment has a similar `boolean z` that drives `updateUI`, and I'm renaming that to `isClickable` in the same pass.

In the watched-time formatter, the `temp >= 3600` branch declares `second2`, `mins2` and `seconds2`. In the time-left formatter, the same branch declares `second2` and `minute2`. Dropping the suffix is only legal if the bare names are not already in scope there. The earlier branches declare `mins`, `seconds` and `minute`, and I need to confirm those live inside their own `if` blocks rather than at method level. If they were in the enclosing scope, the rename would not compile, and I would pick different names.

The arithmetic stays the same. Hours come from `second / 3600`, minutes from `(temp % 3600) / 60`, and seconds from `second % 60`, so 3725 still gives 1 hour, 2 minutes and 5 seconds. The string concatenation order is also unchanged. A test should check that both formatters return identical strings at values just below and at 3600, and at a value like 3725, before and after the rename. A successful compile of the subclasses confirms that the signatures still match.